The generated serializer classes, BrandInfoSerializer3 among them, use a helper called BuiltinSerializers.unwrapSerializer and a decoder type named Decoder3, which are not the kotlinx.serialization API. Rewrite them against the real library so they compile and link against kotlinx.serialization.

Right now childSerializers in BrandInfoSerializer3 wraps StringSerializer.INSTANCE with BuiltinSerializers.unwrapSerializer, and deserialize takes a Decoder3. From how it is used, the unwrapSerializer call probably means a nullable wrapper, since the field can be absent or null. In kotlinx.serialization that is the nullable extension property, which Java reaches as BuiltinSerializersKt.getNullable. Any decoder passed through GeneratedSerializer is a kotlinx.serialization.encoding.Decoder. I will switch to getNullable and Decoder and add both imports. I will not alias the odd names, because doing so would keep types the library never passes in.

The same fix is needed in the sibling serializers. They also need StringSerializer.instance changed to INSTANCE, and the KSerializer2 arrays of lazies retyped as kotlin.Lazy. The element order in childSerializers must stay as it is, because it has to match the descriptor indices. A test should round-trip a BrandInfo whose string field is null and one where it is set, and check that the child serializer's descriptor reports isNullable.